In `GroundSpoofCheck.onPostPrediction` the real logic is buried in dead noise. It reads `System.nanoTime()` into a local, computes a mask that nothing uses, and scatters branches that assign throwaway arithmetic to unused locals. All of this hides the actual control flow: the null guards, the preferred move frame, and the fallback that rebuilds from/to locations. It also makes review harder and wastes a clock call on every prediction. The method should read as only its real logic, and what it does for every input must stay exactly as it is now.

The method first checks that `data`, `plugin()` and `plugin().getGroundSpoofCheck()` are non-null. It then returns early on a null player or a null world. Next it prefers `data.lastMoveFrame()` when from and to are both present. Otherwise it builds `to` from the prediction input, falls back to the last tick input, then to the live location, clones that into `from`, and rebuilds `from` by undoing the client delta when `ctx` is non-null. Around these steps there is a `nanos` value taken from `System.nanoTime()`, a `mask` constant, and several if/else pairs that test bits of `nanos`. Each branch only declares one or two local ints holding a constant expression like `31 * 31 - 961` or `45 % 5 - 0`. There are also a few loose locals: `xor21`, `xor24`, `rem80`.

None of these values is read anywhere, has side effects, or feeds a return or condition. The only external call is `System.nanoTime()`, and its result only feeds the dead branches. That makes it safe to delete all of it: `nanos`, `mask`, every bit-test branch, and the stray locals. I considered keeping `nanos` in case it looked like timing data, but nothing downstream uses it, so keeping it would just leave the confusion in place. I also won't restructure the surrounding guards. The point is to make the real flow readable without touching it, and rewriting the fallback chain at the same time would mix two kinds of change.

Edge cases to keep intact: the early returns for a null player and a null world, the order of preference between `ctx.input()` and `data.lastTickInput()`, the `to.clone()` separation, and the case where a null `ctx` leaves from equal to to. None of the deleted lines sits between a guard and its return, so the guard order stays as it is. I need to scan the rest of the method to make sure no later line refers to `nanos`, `mask` or the stray locals, because otherwise it won't compile. Since those names are local, nothing outside the method can be affected.

A test should drive `onPostPrediction` with a complete move frame, with a missing frame plus a prediction input, with only a last tick input, and with a null `ctx`. It should check that the resulting from/to passed on match what they are today, including the clientDy reconstruction (to.y 65.0 with 0.42 gives 64.58). Null-player and null-world cases should still return without acting.